When a media list such as liked songs loads more than one page, it comes out wrong. One song is skipped at each page boundary. Rows from the next page appear after the loading row instead of after the last song. The last song's row can be covered by the loading indicator, so it does not show or play. A song with no content type can also crash the audio filter. Every song should be listed exactly once, in order, and each row should be playable.

MediaFragment pages through content. When a non-empty page arrives, it calls addAll on the adapter and adds the count to LIST_SIZE. If the page has fewer than FETCH_SIZE - 1 rows, or is a most-played page of 50, it removes the loading footer, and otherwise it calls addLoadingFooter again. It then sets START_INDEX to LIST_SIZE + 1. The server counts from 0, so after a full page of 20 the next request should start at 20, not 21. That off-by-one drops a song on every page. The footer is only removed on the last page, so each new page is appended behind the existing footer. The adapter's footer flag also seems to take over whatever entry is last, which is probably why the final song's row shows the loader instead of the song. The filter above calls equalsIgnoreCase on a content type that may be null.

My plan is to remove the footer before every addAll so new rows follow the last song. When more pages remain, I add an empty ContentDataDto placeholder for the footer to sit on, then call addLoadingFooter. START_INDEX becomes LIST_SIZE. I'm keeping the placeholder out of LIST_SIZE so the offset stays accurate. I still need to check that removeLoadingFooter actually drops that placeholder rather than a real row. I'll flip the comparison to "fulltrack".equalsIgnoreCase(...) so a null type is skipped. The test should like enough songs to span pages, then check that the visible titles match the liked list exactly once each. It should also check that the end-of-list alert appears, and that tapping a song just above the loading row plays it.